The callers that delete a cart address cannot use `DeleteAddressResource` the way they do. They construct it with a continuation, the cart interactor and the address id, pass it to `flow(...)`, and expect the server's `GeneralResponse` instead of a `Boolean`. Deleting addresses should compile and report the real response.

Today `DeleteAddressResource` is an extension function on `FlowCollector<Resource<Boolean?>>` that takes a `CartInteractor` and an address id. On any exception it emits `Resource.Failure(ex, null)` and prints the stack trace. Callers, though, treat it as something they construct with a leading continuation argument and hand to `flow(...)` as the block. They also expect `GeneralResponse?` as the payload, which is probably what the API's delete-address call returns now. So the name's shape and the result type both disagree with the call sites.

I'll keep the logic in a lowercase extension, `deleteAddress`, retyped to `Resource<GeneralResponse?>`. The `DeleteAddressResource` name becomes a class that implements `suspend (FlowCollector<...>) -> Unit` and forwards to it. Its continuation parameter is accepted, may be null, and is ignored. Rewriting every caller would also work, but the sibling interactors (read notification, cancel appointment, add address, the reminder classes) follow the same constructible pattern, so matching them keeps things uniform. A test should collect `flow(DeleteAddressResource(null, holder, id))` and check that success ends in Data carrying the `GeneralResponse`, and that a thrown error yields a single Failure with null data.